A summoned warden beast sometimes does nothing when an enemy is near. If its first ready art cannot act, for example a claw strike on an enemy out of reach, it gives up. It should instead use another ready art that can act, such as hardening its owner. Otherwise wardens sit idle while their owner is threatened.

Right now BeastArtManager.firstReadyArt returns the first known art whose cooldown has run out. Both callers, the autonomous sweep in BeastArtSystem and the retaliation path in SpiritBeastCombatSystem, take that one art and pass it to perform. Readiness there means cooldown only. When the first ready art's own gates refuse, as with a claw against an enemy too far away, perform fails and nothing else is tried. A Bear_Grizzly warden with a distant enemy therefore never uses its stone hide. I will replace the lookup with performFirstReady. It walks the known arts in order and calls perform on each ready one until one succeeds. perform already returns whether it acted, and going through it keeps the gates and cooldowns the same as for an owner's order. Both callers then collapse to one call, their BeastArt imports go, and the BeastArtSystem doc gains "and can act".

The new test binds Bear_Grizzly, summons it, spawns a Hyena 9 blocks east, runs one tick, and asserts a stone-hide percent above zero. I will also switch the warded-wolf test's target from Bear_Grizzly to Bear_Polar. That probably keeps its "npc:" hit from matching a summoned grizzly warden.